The DI provider classes in this module, SelectionRepositoryProvider among them, are still written against the short-named function and lambda types and the short-named null-check helper. They should use the standard Kotlin runtime types and parameter check, so the bindings are readable and consistent with the other providers being migrated.

SelectionRepositoryProvider extends c.e.b.k and implements c.e.a.b_2 with a method a(receiver). That method calls c.e.b.j.b to null-check the receiver and then returns a new SelectionRepository with no arguments. The sibling providers and ModuleConfig are moving to kotlin.jvm.internal.Lambda and Function1 at the same time. ModuleConfig will hold the provider INSTANCEs as Function1 factories, so this class has to change with them or the types stop lining up. I keep the class final, keep the singleton INSTANCE, and keep the body as it is. The supertypes become Lambda and Function1, the method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name.

I don't add a separate a() bridge. Every caller should move to invoke, and whether any other call site still uses a() needs a look. A test should pin down two things: invoke with a non-null receiver returns a fresh SelectionRepository on each call, and a null receiver is rejected by the parameter check.